Direct-debit parameter validation reports the wrong error in two places. When a bank code contains invalid characters, the error says the account number is wrong. The IBAN/BIC overload of addDirectDebitParams does no character check on the IBAN, so invalid input can surface as a raw NumberFormatException. Both cases should report the matching parameter error, so callers can tell the user which field to fix.

In the constructor-style validation, the bank code null check already uses _getPaymentParamBankCodeError. The pattern check against "[0-9A-Z-]*" right after it reuses _getPaymentParamAccountNumberError, which looks like a copy-paste slip, so I switch that to the bank-code error. In the addDirectDebitParams(PaymentParams, iban, bic, …) overload, the IBAN is null-checked and cleaned, then passed straight to validateIBAN. The existing comment admits that characters outside digits and A–Z usually reach BigInteger there and throw NumberFormatException, which escapes as an unchecked exception instead of a PWException.

I add a "[0-9A-Z]*" check after cleanIban and before validateIBAN, failing with _getPaymentParamsInvalidIBANError. Putting it after cleaning means spaces, hyphens and lowercase letters that cleanIban normalizes are still accepted, so this overload stays more lenient than the other one. I probably need to confirm exactly what cleanIban strips. An empty cleaned string passes the pattern, and validateIBAN decides that case. I update the comment to match. Tests should check that an IBAN containing a character such as '/' or '!' gives the invalid-IBAN PWException, that a lowercase, spaced valid IBAN still passes, and that a bad bank code reports the bank-code error.